The request-kind parameter that `MessageDetailActivity.requestData`, its private `setupData`, and `MessageManagerAdapter.setupData` pass along is called `pullMore`. That name is misleading. The value says which kind of request it is: first load, pull-to-refresh or pull-more. It is compared against all three, not only "more". Give it a name that says what it really holds, so readers stop taking it for a boolean-like pull-more flag.

Right now `requestData` takes an int called `pullMore` and hands it to `setupData`, which passes it to `adapterManager.setupData`. Along the way it is checked against `FIRST_REQUEST` to decide whether to show the data error state, and against `PULL_MORE` to decide whether to append to the adapter's existing items. In the adapter it is checked against `PULL_REFRESH` to decide whether to clear the data. So the parameter carries one of several request kinds. Calling it `pullMore` suggests a yes/no flag, and a check like `pullMore == FIRST_REQUEST` reads as nonsense.

I'll rename it to `requestType` everywhere it goes: the `requestData` signature, the anonymous callback that captures it as final, the private `setupData`, and `MessageManagerAdapter.setupData`. I'm choosing a rename over something bigger like an enum because the constants stay as they are, so behaviour doesn't change. Dropping calls while `isLoading`, leaving a null list alone, and the empty-state check all stay the same. Callers pass the value by position, so their call sites don't change. A quick compile is enough to confirm nothing else refers to the old parameter name. Tests should still show that first load, refresh and pull-more give the same list results as before.